The dispatching suspend lambda refers to types and members that do not line up with the libraries it works with: Apollo's request and websocket error types, kotlinx.coroutines' throwing collector and combine internals, and Ktor's text body, response container and body-transform context. As a result it does not compile against those libraries, or casts fail at runtime. It should use the real library types and members so that operation-event flows, response transformation and error logging work. This matters because it underlies GraphQL subscriptions and HTTP error reporting in the app.

Several branches of this class's `invokeSuspend` state machine cast to or call names that are unclear and do not match the library objects that actually reach them. The `create` path casts the receiver to `FilterHolder<*, *>`, yet the receiver is the Apollo request the flow was built for. The general-error branch reads `.operation` off that same holder and then casts it to `OperationType`. The collector check uses `FailedCollector.error`. The combine call gets `ConfigResolver.emptyArrayFactory`. The Ktor paths use `storedResponse`, `PlainTextBody`, `typeInfo` and `TransformScope`. None of these are the shapes that kotlinx.coroutines, Ktor or Apollo hand over, so every branch that touches them is suspect.

My fix is to bind each spot directly to the library type that really flows through it. The receiver becomes `com.apollographql.apollo3.api.ApolloRequest<*>`, in both `create` and the general-error branch. Its `operation` already has the right type, so the extra cast goes away, and the name comes from `operation.name()`, since Apollo exposes it as a method. The websocket event check becomes `com.apollographql.apollo3.network.ws.internal.GeneralError`, and the printed text uses its `payload` rather than a `message`. The printed wording stays the same, and this branch still prints rather than emits before collection ends. I could keep local wrapper classes and adapt into them. But the casts are performed on objects the libraries create, so a wrapper could never match; only the real types can.

On the coroutines side, a failed collector is kotlinx's `ThrowingCollector`, whose stored exception is the field `e`. The rethrow before combining keeps its position. For `combineInternal` I pass `{ null }` as the array factory. As I read kotlinx, a null from the factory probably means the values array is handed to the merge lambda without being copied. So I still need to check that `SuspendAdapter(merge, ...)` does not keep that array past a single call. The order of the sources, `fetchFlow` and then `changes`, does not change.

For Ktor, the call's response is set through `setResponse(newResponse)`; the same call object is still passed on afterwards. In the transform path, the container's type comes from `expectedType`, and the scope handed to the user's five-argument transform is a `TransformResponseBodyContext`. A body that is not a channel still returns `Unit` without advancing the pipeline. In the error logger, which runs when the status value is 400 or more, a request body of type `io.ktor.http.content.TextContent` contributes its `text`. Any other content still falls back to `toString()`.

The other classes these casts depend on, such as `ResultConfig` and `ResponseContainer` and the adapters, still need a look. They have to expose `response`, `setResponse` and `expectedType` under exactly these names, or the fixes here will only move the failure somewhere else. Any remaining references to the old placeholder names across the project should be removed too.

Tests should pin down four things. A 4xx response with a `TextContent` body logs its text, while another body type logs its `toString()`. A `GeneralError` event prints the operation name and payload and ends collection. A `ThrowingCollector` rethrows its `e` before anything is combined. And a response transformer leaves non-channel bodies untouched while still receiving the expected type for channel bodies.